In the download list screen, the code that removes a deleted column's stored records keeps the query result in a variable called `list1`. The name says nothing about its contents, which makes the deletion logic harder to read and maintain. It should carry a name that describes what it holds.

When a download is deleted, this part of the activity queries the DownloadColumn table through mDaoSession, keeping rows whose ColumnId equals key. If the result is not empty per ObjectUtils.isEmpty, it passes the rows to deleteInTx. The result is stored as `list1`, which tells a reader nothing. I'll rename it `columns` so it is clear that these are the DownloadColumn rows being cleared for that key.

This is a rename only. The query, the where clause, the emptiness check and the transactional delete all stay exactly as they are. The variable is local to this block, so I only need to change its declaration and the two places it is used. Before settling on `columns`, I still want to confirm that no other local in the enclosing scope already uses that name. Since behaviour does not change, no new test is needed. Existing coverage of deleting a download and its column rows should continue to pass.